The 401 handling in UploadActions reads its session-expired dialog title and message through raw numeric resource IDs. That makes it hard to tell which strings are shown, and it breaks silently if resource IDs move. The same texts should be referenced through named string resources.

In UploadActions, when a Volley error has a networkResponse with status 401, the owner is cast to SipFragment. The code then fetches two strings with sipFragment.getString(2131954519) and getString(2131954467) and passes them to showSessionDialog with the "sessionExpired" tag before rethrowing. Those literals are brittle. Regenerated resource IDs can shift, and nothing in the code says what text appears. I plan to import app.R and use R.string.session_expired and R.string.session_expired_message. One sibling handler in app.callbacks3, RetryPolicyListener, uses the same two IDs for the same session-expired alert, so I'll convert it together along with the other hardcoded string, color and id references there.

Behaviour should stay exactly the same: same dialog, same tag, same throw. The only risk is mapping an ID to the wrong name. A check should confirm the constants resolve to the same values the literals had, or that a 401 still shows the expected title and message. I still need to confirm both string resources exist under those names.